The Robolectric app tests interfere with each other. Activities started through the shared test base are never torn down, so they stay alive and subscribed after their test ends and react to later tests' events. Also, blankj's Utils keeps the Application from whichever test ran first, so ActivityUtils in later tests asks a stale package manager. Each test should begin clean: every activity it launched is finished when it ends, and the utility library sees the current test's Application. Then tests can pass in any order without manual cleanup.

Today the base class starts the stub server in a @Before method. The start helper builds activities with Robolectric.buildActivity(...).setup() and hands back the activity, but nothing holds onto the controller. Unless a test destroys the activity itself, as one AccountTest case does with main.destroy(), every activity outlives its test. Anything it registered stays registered. Separately, blankj's Utils is initialised once through the library's file provider when a real process starts. Under Robolectric its static keeps pointing at the first test's Application, so ActivityUtils consults an old package manager.

My fix has two parts. In @Before I call Utils.init(RuntimeEnvironment.getApplication()) after StubServer.start(), so every test rebinds Utils to its own Application. I also keep a static list of the controllers that start creates, adding each one right after setup() succeeds and inside the existing try/finally, so the stubserver.hold property is still cleared either way. An @After method walks the list and calls pause().stop().destroy() on each controller whose activity is not already destroyed, the way the system would tear it down. Then it clears the list. The isDestroyed check matters because some tests destroy or finish activities themselves. With this in place, the manual main.destroy() in AccountTest becomes redundant and can go.

Real tearing-down can expose timing that the leaked state used to hide. FontTest should wait for the adapter's item count to reach 3 rather than assert it at once. The SMS login tests need a sleep of 800 ms before tapping, because ClickUtils drops a repeat tap on the same button within 800 ms of wall-clock time. Tests should confirm that suites pass regardless of order.